When a pane has no host of its own, its allowlist is empty, and the request interceptor currently treats that as "allow every host". Its pages can then have the Cloudflare Access credentials attached to requests to any server. An empty allowlist should allow no host. Separately, a 3xx from the replayed request should be handed back to the WebView rather than served as the page.

Right now the host check in `shouldInterceptRequest` in `ArgusWebViewClient` bails only when `allowedHosts.isNotEmpty() && host !in allowedHosts`. So an empty set passes every host through. A pane opened on something like about:blank, with no host, probably ends up with that empty set. Its GET subresource requests then get the CF id and secret attached and are replayed. I'll drop the emptiness clause so that only `host in allowedHosts` lets a request through. I prefer this to inventing a fallback host.

Redirects are already not followed, through `instanceFollowRedirects = false`. But the old comment assumes a 3xx reaches the WebView as a response. A WebResourceResponse can't carry one, so on any code from 300 through 399 I'll disconnect and return null. The WebView then refetches without the token and follows the redirect itself.

The test starts a hostless URL pane on about:blank and asserts that intercepting a request to the test server returns null. The existing check that the server saw exactly one set of headers still holds afterward.